When pretty printing is on, the XML writer puts a line break and indentation before the closing tag of an element that holds text. Reading the file back then treats that whitespace as part of the element's text, so values do not round-trip. The closing tag should come straight after the text.

Right now, when `_pretty` is set, `writeEndElement` decrements `_depth` and always calls `indent` before writing the end tag. For an element whose content is character data written through `writeCharacters`, that puts a newline and spaces between the text and its closing tag. A reader then sees that whitespace as part of the text. The fix is to remember whether text came last. `writeCharacters` sets a flag, and `writeEndElement` skips the indent when the flag is on but still decrements `_depth`, so later lines stay aligned. The flag is cleared after every end tag, so the parent's closing tag is indented as usual.

Start tags probably need to clear the flag too, so that mixed content followed by a child element indents the child's end normally. I still need to check the start-element paths. A test should write a pretty element holding text, read it back, and assert the text is exact. A second case should check that nested elements still indent.